The generated property descriptors no longer agree on one vocabulary. This one still builds its metadata with its own names for visibility, annotation markers, type construction, slots and index errors, while the descriptors around it are moving to a single shared set. The mix makes the descriptors hard to read side by side and lets them drift from the common runtime they are meant to feed. I want this descriptor expressed in the same shared vocabulary as the others, with every property's name, index, annotations, nullability and generic arguments, the slot count and unknown-index handling unchanged.

Today the static block builds seven PropertyDescriptor entries for FileSystemUploadOptions: headers, httpMethod, sessionType, uploadType, fieldName, mimeType and parameters, at indices 0 through 6. It tags the class with RecordAnnotation, gives each property PropertyVisibility.PUBLIC, builds the two Map types through ArrayHelpers.listOf over a TypeArgument array, builds the three enum types with TypeDescriptors.simpleType, fills an array of eleven Slot objects, and routes unknown indices in both the getter and the setter through ErrorUtils.invalidIndex. None of that is wrong in behaviour. The trouble is that the neighbouring descriptors are settling on RecordMarker, MemberVisibility, TypeDescriptors.classType, ResultUnwrapper.toList over TypeDescriptor arrays, MemberSlot and ErrorUtils.fail, so this file is the odd one out.

The cause is simply naming drift between generated descriptors. The fix I want is to move this file onto the shared names one for one rather than add adapters or aliases that keep the old names alive. Keeping aliases would leave two ways of saying the same thing, and the point of the exercise is that every descriptor reads the same and is built against one API. Nothing about the structure of the static block needs to change, so I keep it as it is and only swap the vocabulary.

The details that must survive are the ones that carry meaning. headers and parameters stay as nullable Map types (the true flag) with two TypeDescriptors.argumentType arguments; httpMethod, sessionType and uploadType stay non-nullable (the false flag) with no type arguments; fieldName and mimeType keep TypeDescriptors.stringType. The class annotation keeps 29 and AnnotationKind.DEFAULT, and the per-property Field annotations keep 29 and AnnotationKind.DEFAULT. The slot array stays at eleven entries, independent of the seven properties, exactly as the comment says. I also leave the existing comments about nullability of setters alone, since the setters themselves do not change here.

One edge worth care is the type of the array passed for the Map arguments: switching it from TypeArgument[] to TypeDescriptor[] only works if argumentType is a TypeDescriptor, which I believe it is given how the other descriptors use descriptor values there, but I will confirm it compiles. The other is the unknown-index path. The getter currently calls invalidIndex and then returns null, and the setter writes nothing; after the switch to ErrorUtils.fail the getter still returns null afterward and the setter still writes nothing, so whether fail throws or returns, the observable shape matches the old path only if fail reports the same way invalidIndex did. I need to check that.

Beyond this file, the other descriptors are being moved the same way, and at least one also renames its accessor methods to setProperty and getProperty. I have not changed method names here, so I need to look at whether the PropertyAccessor interface now expects those names and, if so, update this class too. Any remaining references to the old names elsewhere also need a look before they can go.

A test should pin down the descriptor's observable contents: seven properties in the stated order with indices 0 to 6, the nullability of each type, the Map argument count of two for headers and parameters, the class annotation, and eleven slots. It should also assert that get and set with an out-of-range index go through the failure helper rather than silently touching a field.